Presenters that call the study service build their URLs from different constants and go through different HTTP entry points. Their error callbacks also override `BaseSubscriber` methods under inconsistent, often meaningless names, such as `a`, `showException` and `onApiError`. This makes the code hard to read and easy to break when the base subscriber changes. I want every presenter, starting with the self-help open lesson screen, to use one study base URL and one error callback name, so that error handling and endpoint configuration stay consistent across features.

In `LessonOpenPresenter`, both the save call and the list call post to `Api.STUDY_BASE_URL` plus a path under `/api/v2/self/help`. Their `BaseSubscriber` anonymous classes override a method named `a(ApiException)`. The name says nothing, and it only works as long as the base class keeps that exact signature. Other presenters use `showException` or `onApiError` for the same hook. Some build URLs from `Api.STUDY_HOST` rather than `Api.STUDY_BASE_URL`, and some go through `HttpRequests` or `SmartHttpClient` instead of `SmartHttp`. The cause is that no single, named contract exists for the error callback or the study base URL.

I'm standardising on `ApiPaths.studyBaseUrl` and on an `onError(ApiException)` override in `BaseSubscriber`. Keeping `Api` and only renaming the callback would leave the host/base-URL split in place. Changing everything together means each call site gets touched only once. The callback bodies stay as they are. In the save path the exception is shown before loading is dismissed, and in the list path loading is dismissed first. I'm not reordering either one, because those comments document the difference on purpose. The header set, the JSON bodies and the `OpenLessonDataBean` type token also stay the same.

Other work has to go with this. `BaseSubscriber` must declare `onError` as the overridable hook. If it still calls the old name, every override silently stops firing, and that is the main risk. Every subclass elsewhere needs the same rename, including `MatchingPresenter`, `JoinClassPresenter`, `PdfListPresenter`, `ReadStatusPresenter`, `ClassMockPresenter` and `F2FServerPackagePresenter`. `ApiPaths.studyBaseUrl` has to resolve to the study base the old constants pointed at. Callers that used `Api.STUDY_HOST` need checking, because their paths may assume a different prefix. A test should check that a failing request reaches `onError` and ends with loading dismissed, and that the request URL equals the configured study base plus the path.